The announcements collector class does not compile against the Kotlin standard library's coroutine internals. Its base-class constructor argument, its `create` override and its flow-collection calls all use shapes the library does not offer. It also refers to an observer type and an exception type that do not resolve. I want the class to build against the real library while keeping what it does now: variant 0 collects the view model's state, variant 1 collects its events, and suspension is still reported back to the caller. Until it compiles, the announcements screen cannot be built.

Today the class extends `SuspendLambda` with arity 2 and passes a `Continuation<*>` to the base constructor. It overrides `create(completion, value)` with the continuation first and returns `Continuation<*>`. In `invokeSuspend` it calls `holder.flow.collect(observer, this)` and `events.collect(observer, this)`, handing a continuation over as an ordinary argument. Body 0 ends by throwing `NothingValueException`. None of this matches the library. `BaseContinuationImpl.create` takes the value first and the completion second, and returns `Continuation<Unit>`. The `SuspendLambda` constructor wants a nullable `Continuation<Any?>`. A suspend function such as `collect` cannot be called from Kotlin source with an explicit continuation. `invoke` inherits the same error, because it calls `create` with the arguments in the wrong order.

My plan is to follow the library's signatures exactly. The constructor parameter becomes `Continuation<Any?>?`. `create` takes `(value, completion)`, casts the completion to `Continuation<Any?>` for each variant, and casts the result to `Continuation<Unit>`. `invoke` then calls `create(p1, p2 as Continuation<*>)`. These classes are internal to the library, so the file-level suppression has to grow to cover `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `UNCHECKED_CAST` for the continuation casts. `ACCIDENTAL_OVERRIDE` stays.

For the collect calls I want to keep the existing protocol: call the suspending work with this object as the continuation and compare the result against `COROUTINE_SUSPENDED`. Wrapping each collect in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)` does that. It runs the wrapped collect directly until its first suspension, with this state machine as its completion, and returns the suspension marker without dispatching. Rewriting the class as an ordinary suspend lambda would also work, but it would throw away the hand-written state machine, the `invoked` flag and the variant dispatch that the rest of the class relies on. The lambda adds an extra frame, but the `=== r` check against the marker behaves as before.

The unresolved names also need fixing. The state observer is referenced as `StateObserver`, but the type that probably exists in the project is `StateCollector`. I need to confirm its constructor takes the activity and an int, as `StateCollector(activity, 10)` assumes. The exception becomes the library's `KotlinNothingValueException`, which the widened suppression makes reachable. `EventObserver` still needs a check that it resolves and has the same constructor shape.

A test should drive each variant through `invoke` with a fake continuation. It should confirm that variant 0 returns `COROUTINE_SUSPENDED` while the state flow is still active. It should also confirm that a resumed variant 1 collects the emitted events into the activity. A failure result passed to `invokeSuspend` should be rethrown through `throwOnFailure`. Another check is that `create` builds a fresh collector with the same variant and activity.